The text shadow blur slider in the frame editor ignores its position. Every movement enlarges the shadow, even sliding left, so blur cannot be reduced or set to a chosen level. It also crashes when the selected sticker is not a text sticker. The blur should follow the slider and do nothing otherwise.

In onProgressChanged the listener takes the current sticker and casts it straight to TextSticker. It then calls setShadow with getRadius() + 1.0f, keeping getDx, getDy and getColor. The progress argument i is never read. So every callback, in either direction, adds one to the radius and it grows without limit. If the selection is some other kind of sticker, the cast throws. If nothing is selected, the null probably fails at the first TextSticker call.

The fix is to derive the radius from progress as i + 1.0f, so progress 0 gives radius 1 and the slider is absolute and reversible. Before the cast I add an instanceof TextSticker check that returns early, which also covers null. The other collage and editor shadow listeners have the same flaw and get the same fix. A test should check that the radius equals progress + 1 after moving down as well as up, that offsets and color are unchanged, and that a non-text or null selection leaves the view untouched.